The list adapters name their selection API in ways that hide what it does. getaBoolean() tells whether select mode is on. openSelect() does not only open selection; it flips the state. getCheckShop() returns the checked items. Every screen that uses these is easy to misread, and closeDialog guards exist only because openSelect toggles. The calls should read as what they do, and behaviour must stay exactly the same.

In MediaActivity the adapter's select state drives three paths. onItemClick opens the file and writes history only when getaBoolean() is false. openDialog shows llEdit and calls openSelect. closeDialog hides llEdit and calls openSelect again only if getaBoolean() is true, because openSelect flips the state rather than setting it. BottomMenu takes getCheckShop() once and hands that list to its callbacks. The names give none of this away. The comments have to explain that "open" means toggle, and "CheckShop" says nothing about selected files. So I'm renaming: isSelectMode for the query, toggleSelectMode for the flip, getSelectedItems for the list. A pure rename carries no behaviour risk. Splitting openSelect into separate enter and exit methods would read better, but it would change call sites like ThreeMainFragment's iv_edit branch, which leans on the toggle, so I'm keeping the toggle semantics.

The adapters that declare these methods, which probably means more than one adapter class given the memo list and the file lists, need renaming too. So does every caller: WordShowFragment, QWFragment, ThreeMainFragment and any others a project search turns up. Comments that mention the old names need updating as well. The closeDialog guard has to stay, so that calling close twice, as getNow then onPause do in the fragments, still doesn't re-enter select mode. A test should pin exactly that: calling close twice leaves select mode off. It should also check that a tap in select mode selects the file and writes no history.